Posting events on the app-wide EventBusCore is inconsistent. Call sites reach the bus through several differently named accessors, such as getEventBusCore(), eventBus() and c.a(), and each casts the result to EventBusCore. They also call postEvent under different names. We want one typed way to get the bus and post, so these sites read the same and stay easy to check.

In the science click handler, both branches post a TrackerEvent. One is the science entry jump with second argument 2, the other is the "more news" branch with 3. Each gets the bus from ApplicationScopeViewModelProvider.getEventBusCore() and casts it to EventBusCore. Elsewhere the same bus comes from eventBus() or c.a(), with the same cast, and posting is spelled c, e or postEvent. The untyped return and the cast at every site are what let these accessors drift apart. I'll use getApplicationScopeViewModel(EventBusCore::class.java). It returns the type directly, so the casts go away, and postEvent becomes the one entry point.

Event names and payloads must not change. Each site still keys by the event class name. In this file the event is still posted before MainActivity.start, and that order probably matters to MainActivity. Java callers go through INSTANCE. The remaining callers still need a look. A test should check that a subscriber keyed on TrackerEvent's name receives the event with the right tab and index.